The class that holds a player's equipment record is named `Banner`, and that name says nothing about what the class holds. Across the equipment views it shows up in fields, parameters and casts, so anyone reading this code is misled. The class should carry the name `AccountSettings` everywhere it is used, and behaviour must stay exactly as it is.

In HeroEquipInfoView, the record arrives through a constructor and sits in `source`. Setup checks it with `instanceof Banner`, casts it, and looks up the mapping with `getEquipMapping(equip.getNickname())`. If no mapping is found, name, level, intro and icon stay unset, while the six stat rows still fill in by position. The rename should only touch the import, the constructor parameter, the `instanceof` check, and the local variable's declared type and cast. The getters and the order of the stat rows must stay as they are, since the labels are paired with values by position.

The same rename has to reach everything else that uses the type. That includes `EquipView.equips`, the `EquipManager` return types, the advance, upgrade, adorn and clear views, and probably more. `StringUtil` is being renamed to `TextUtil` in the advance, upgrade and clear views. The project compiling is the main check. A test could also confirm that building this view from a record with a nickname that has no mapping still shows the stat rows.